In addPlainRole of BattleSceneBuilder, the horizontal half of the per-tile nudge is held in a local called offPass. Its vertical partner is called nudgeY. The name offPass suggests something about passes or a pass offset. In fact it is just the x adjustment added to the target's x when the MoveEffect destination is computed. Anyone tuning the offset tables has to work that out from the call sites. Please give the x nudge a name that matches nudgeY, so the pair reads as one. Behaviour and every offset value must stay exactly as they are.

Today addPlainRole starts two locals at zero, offPass and nudgeY. It then switches on effectType. Types 0, 1, 4 and 5 share one table of tile-id bands. Type 3 has its own table with three bands, 35–38, 39–42 and 43–46. Type 2 has another, in which one band covers 27 to 34. Each band sets both locals and breaks out. Tiles that match no band fall through to 0/0. In the facing-0 branch, the pair is then added to the target's position when the MoveEffect is built. For types 0/1/4/5 that is x − 30 + offPass and y + (height3 >> 1) − 37 + nudgeY. For types 2 and 3 the constants are − 40 and − 47 instead.

The problem is readability, not behaviour. offPass and nudgeY are set together in every branch and used together at both call sites, yet their names don't look related. The comments already describe the pair as "the nudge", and the worked example for tile 40 explains −16/−5 as an x and y shift. offPass is the only thing in the method that breaks that vocabulary.

I'm renaming offPass to nudgeX and leaving nudgeY alone. One option would be to fold the pair into a small point object or table lookup, since the band structure begs for it. That would change how values are held and risks slipping a number in one of the three tables. Another option is to rename both to something like dx/dy. But nudgeY already reads fine and matches the comments, so changing only the odd one out keeps the edit minimal and purely mechanical. Every assignment keeps its literal. The −12, −16, 3, 5, 8, 10 and so on for x, and their paired y values, don't move. The two MoveEffect constructors get the same arithmetic with only the identifier changed.

For edge cases, I need to check every path: the default fallthrough assignments in all three cases, the initial zero, and the explicit 0/0 band for tiles 31–34 in the first table. The comment about effect types other than 0 through 5 keeping 0/0 still holds. The 27–34 versus 27–30/31–34 asymmetry between tables is untouched and stays documented. The facing == 1 branch and beyond come after what I'm editing. I still need to look there to see whether offPass is referenced again further down the method. If it is, those uses need the same rename or the method won't compile. Because it's a local, nothing outside addPlainRole can depend on the name.

Nothing else has to change for this. In parallel, the Fonts cleanup renames font33Bold and font22Bold to fontSize20BoldItalic and fontSize16BoldItalic, which describe Font.createFont(0, 3, 20) and (0, 3, 16). That edit is separate, but it's the same kind of naming fix. Any callers of those fields are handled with that change, not here.

A test should pin the computed destination rather than the name. The worked case is a good anchor. Use a source with tile 40, effect type 0 and facing 0, and a target at x 100, y 200 with height3 40. The MoveEffect should then go to 54, 178. I'd add one case per table to catch a swapped value: a type 2 or 3 tile in 39–42, and a tile like 20 that hits the fallback. Each should produce the same coordinates before and after the rename.